Tapping the entries on the notification settings screen must work reliably. In the Settings tab, each period entry (morning, afternoon, evening, emergency wisdom) should open that period's screen, and Back should return to the list. The notice entry should show the "about notifications" info dialog. The same screen also appears inside the intro, where there is no navigation host, and its entries must keep working there. Today this behaviour hangs on shared handlers that are hard to follow and easy to break, and no test covers it.

`NotificationSettings.onCreatePreferences` only loads `R.xml.notification_preferences`. The click behaviour for its entries lives in the catch-all branches of generic dispatchers. `ActionDispatcher`'s `default` casts its target to `NotificationSettings` and navigates to the afternoon screen. `CampaignActions`' `default` does the same for the emergency screen. `MultiActionHandler` takes a `NotificationSettings` target for every kind and shows the info dialog. Any unmatched kind lands on a cast to this fragment, and it is not clear which entry each branch really serves. I want the listeners owned by the fragment, so I am removing those branches and the `Preference.e_2` role from `MultiActionHandler`. Before removing them I still need to confirm that nothing else depends on them.

I am adding a small listener that navigates by a given action id with an empty bundle, which is what the old branches did. It covers afternoon, evening and emergency. A second listener builds the `MaterialDialog` for the notice, with the same icon, title, message and button. Morning keeps going through `ZenCallbackAdapter(0, this)`; probably that kind already handles it, but I should check. The one real edge case is the intro. There the fragment has no `NavHostFragment` parent, so `findNavController` would fail. I only attach the navigation listeners when `parentFragment is NavHostFragment`. In the intro, the entries' `fragment` attributes in the XML open the screens. The notice listener needs no navigation, so I attach it in both cases.

The test runs in `SettingsMainFragmentTest`. It makes the user premium so that all entries are enabled, then opens `pref_notification`. It clicks each period key and checks that the host's `primaryNavigationFragment` is the matching period fragment. It then presses Back and checks that `NotificationSettings` is shown again. Finally it clicks the notice entry and checks that the latest dialog shows the notice title.